When an encrypted BelsaRa script is rejected, the reason is only logged as a warning. This covers an unsupported key number, a failed authentication check, an oversized package, an unknown format prefix, bad Base64URL, or a body that is empty or too large. In every one of these cases the script simply fails to load. Each of these rejections should be reported as an error, in line with how other load and validation failures across the app are being reported. Users and maintainers should not have a hard failure look like a harmless notice in the logs.

Today the decryption path in EncryptedScripts rejects input in several places, and each one calls Logger2.warn and returns null. The checks fire in these cases: keydata is null for the script's key number; cipher.doFinal throws AEADBadTagException; the input is longer than 0x300000 chars; the decoded text does not start with "WBXJS1."; a character falls outside the Base64URL alphabet; ByteString.decodeBase64 returns null; re-encoding the bytes does not match the encoded text; or data.length is below 30 or at least 0x200000 + 30. In all of these the caller gets null and the script does not load. That is a failure, not something the user can ignore.

The cause is simply the log level chosen at each call site. The same mismatch shows up throughout the project. Some sites use warn, and others use a mix of w, e, debug, checkFailed, stateError, illegalState, invalidState and fail for what are really rejected inputs or broken state. Those other sites are being moved onto Logger2.error, or onto Logger2.invalidArgument where the failure is mostly a bad argument, though ChunkedSource's "closed" check moves there too. This file should follow the same rule. None of its rejections is about a caller passing a bad argument; they are all about unusable script content. So error is the right target here, not invalidArgument.

I considered throwing instead of logging and returning null, but decodePayload and the decrypt path both promise null on failure, and callers are written around that. Changing the contract would spread well beyond this file. I also thought about adding a dedicated level for script rejection. That adds a new concept when the rest of the work is collapsing levels, not multiplying them. So I keep the control flow and the message strings exactly as they are and change only the level on each of these calls.

Nothing about the bounds moves. The 0x300000 char limit, the 30-byte minimum, the 0x200000 + 30 upper bound, the 13-byte header offset passed to doFinal and the "WBXJS1." prefix all stay the same. The alphabet check and the re-encode comparison still share one message, and both still return null. The finally block that zeroes raw is unaffected.

One comment needs a small touch. It says the re-encode check "logs the same warning as the alphabet check", and that should now say it logs the same error, so the comment doesn't describe a level the code no longer uses. Separately, once this and the other call sites move, I need to check whether Logger2.warn and the other old entry points still have callers anywhere. I shouldn't assume they can be removed.

A test should drive each rejection path: a missing key number, a tampered tag, input one char over 0x300000, a wrong prefix, a stray non-alphabet character, a non-canonical encoding that fails the round trip, and payloads of 29 bytes and of exactly 0x200000 + 30 bytes. For each, it should assert that null comes back and that exactly one entry is recorded at error level with the unchanged message text. It should also cover the boundary cases that must still pass without logging: 30 bytes, and one byte under the upper limit.